In FileStorage, the cleanup routines that remove day directories from each attached drive loop over the drives with a counter named `i2`. This happens in three places: deleting directories that match a given day timestamp, deleting directories beyond a limit timestamp, and deleting the oldest directory. The name says nothing about what it counts, and the stray "2" suggests a nested or second loop that doesn't exist. This makes code that deletes recordings from disk harder to review. I want the counter renamed in these loops so it reads clearly, with behaviour left exactly as it is.

Each of the three cleanup paths in FileStorage walks the `drives` array with `for (int i2 = 0; i2 <= 2; i2++)`. It skips null entries and then resolves `Drive2.getRoot(drives[i2])`. In two of the paths it then builds a path from the first eight characters of a timestamp and calls `CameraUtils.deleteRecursive`. The limit-based path lists the root's files instead. The counter is only ever used to index `drives`, so its job is plain, but the name `i2` hides that. I'm renaming it to `driveIndex` everywhere it appears in these loops. That covers the null check, the root lookup, and the argument to the error log in the catch block of the first loop.

I'm keeping this to a pure rename. The code does suggest other cleanups. The three loops share the same skip-null-and-get-root shape and could become a helper. The `<= 2` bound could come from `drives.length`. There are nearby oddities too: the doubled "delete delete" in the error message, and local names like `camePath` and `camerPath`. Touching any of those would change behaviour or log output, or would widen the review. The goal here is readability with zero semantic change, so the bounds, the `substring(0, 8)` slicing, the log format strings and the exception handling all stay as they are.

The main risk with a rename like this is missing one use. A leftover `i2` would either fail to compile or, if some other `i2` were in scope, quietly bind to the wrong variable. So I'll check every reference inside each loop body, including the one inside the catch. I'll also confirm that no enclosing scope in these methods already declares `driveIndex`. No other file needs to change, because the variable is local. Existing tests of directory deletion should pass unchanged. If coverage exists, it's worth pinning down that a null drive slot is skipped and that every non-null slot has its matching day directory removed.